Media state on post media entities is handled as bare integers (0, 1, 2, 3) across the binding code, pager adapter, copy/move tasks and the upload task. Readers must rely on scattered comments to know what each number means, and a typo could silently break thumbnails or status tints. The states should be named in one shared place and used consistently everywhere, with no change in behaviour.

In DataBindingHandler, state 3 currently means the media is external, so the video thumbnail comes from the remote slug through VideoExternalThumbTask. State 1 tints the type icon holo_green_light, state 2 tints it holo_red_light, and anything else stays white. The upload task writes 1 on success and 2 on failure, for both WordPress and AWS uploads. PostCopyTask and PostMoveTask reset the state to 0. PostMediaPreviewPagerAdapter treats 3 as external. All of these meanings live only in comments. I am adding named constants to MojoStuffs in the server package: MEDIA_STATE_NEW, MEDIA_STATE_UPLOADED, MEDIA_STATE_ERROR and MEDIA_STATE_EXTERNAL. They keep the exact values 0, 1, 2 and 3, because the states are persisted in Room, and changing the numbers would misread rows already stored.

I am choosing plain int constants over an enum or IntDef. The entity field stays an int, so nothing changes in the database and no type converter is needed. Every literal comparison or assignment has to move over together: the binding handler, the pager adapter, the copy and move tasks, and each updateMediaOnUpload call in WpUploadTask. Any leftover raw number would quietly drift from the constants. A test should check that the four constants equal 0 through 3. It should also check that a state-3 entity still takes the slug path, and that the icon tints for the uploaded and error states do not change.